On the printed result pages, the cells of the grid (the totals header on the first page, each glass result item, and the empty filler cells) do not share the page evenly. Rows and columns take only the space their content needs, so pages come out uneven and leave unused space, especially when a page is only partly filled. Each cell should get an equal share of the page width and height, whether it holds the header, a result, or nothing, so every printed page has a regular, consistent layout.

While building each page, PrintResultActivity places every cell in a GridLayout with GridLayout.LayoutParams whose rowSpec and columnSpec are plain GridLayout.spec(row) and GridLayout.spec(column), and whose width and height are DEFAULT_FLAG. A spec with no weight gives GridLayout nothing to hand leftover space to. Rows and columns size to their content, so a grid with short items, or with the empty View fillers used when the list runs out, does not fill the page, and a column or row of fillers can shrink.

The fix is to give every spec a weight of 1.0f, both row and column, for all three cell types: the head_jalnovia_calculate header shown when index is 0 and layoutInfo.showTotal is set, the item_glass_result_print views, and the blank fillers. If only some cells had weight, the blank ones would still collapse and the page would stay uneven. I am keeping DEFAULT_FLAG as the size. I still need to check its value: weight only shares out spare space, so cells keep equal sizes only if that base size does not differ much by content. I also need to check which GridLayout class is used and that it honours spec weights. Weighted rows need a bounded grid height to share. PrintPreviewActivity gets one by sizing the grid to the paper height. Whether the grid here has a fixed height still needs a look.

A test should render a page that is only partly filled and check that the filler cells keep the same size as the result cells. It should also check that the header cell on the first page is the same size as its neighbours, and that the cells together fill the page's width and height.